The fragment injection code guards `imageLoader` and `appSpecifics` with a null-check helper, `vv.g.b`, whose name says nothing about what it does. I want these guards to use Dagger's own precondition helpers instead. A missing dependency should then fail with a recognisable message, and every component should read the same way.

Today `BouncersComponentImpl.inject` casts `appComponent.appModule` to `SnsAppModule` twice. It reads `imageLoader` and then `appSpecifics`, and passes each one to `vv.g.b` before assigning it to the fragment. I take that call to be a non-null guard. Its name is unclear, and a sibling `vv.g.c` is used elsewhere for values that come from provider logic. Dagger separates these two cases with `checkNotNullFromComponent` and `checkNotNullFromProvides`. Both values here are fields read off a component's module, not the result of a provides method, so I use `checkNotNullFromComponent` for both.

Nothing else in the method changes. The casts still throw `ClassCastException` for any other module type. The order of assignments stays the same, and the guard still runs before each field is set. A null value still stops injection, though the exception text probably changes to Dagger's wording. The same swap is needed in the other component implementations and in `CoreServiceProvider`. In those places, the values built by provider code (`locationManager`, `oAuthManager`, `performanceTracer`) take the provides variant instead.

A test should inject with a null `imageLoader` or `appSpecifics` and expect `NullPointerException` before that field is assigned. It should also confirm that non-null values land on the fragment unchanged.